The lessons presenter imports the results model under an alias, so the same type appears under two names. That makes the code harder to read and search. It should refer to the model by its real name everywhere, with no change in behaviour.

In this file, ResultsFull is imported under the alias LessonResults. The alias is then used in the Effect.Lessons payload and in the presenter's public lessons property. Anyone reading the presenter, or searching the project for ResultsFull, has to resolve the alias first. The model package also has extension helpers such as withCompletedLesson and withCompletedSection, and those probably work on ResultsFull by name, so using both names in one reducer is confusing. I could instead keep the alias and spread it to other files, but that adds indirection rather than removing it.

I'll import ResultsFull directly and replace each use of LessonResults in this file. The type stays the same, so the lessons property and the Lessons effect keep their signatures, and the compiler checks the rename. Other files can't depend on a file-local alias, so nothing else needs to change. No new test is needed, though the existing presenter tests should still compile and pass.